The shopping cart index screen test confirms that the cart renders and that Edit switches modes. It never checks that the settlement button is laid out on screen. A layout regression could push the button off-screen or collapse it to zero width, and the test would still pass. That button needs to stay reachable.

Today the test in ShoppingCartScreensTest navigates to "/shoppingCart/index" through ARouter and attaches the fragment to a host AppCompatActivity built with setup() only. It idles the main looper and finds the "Orange juice 1 L" row. The host never becomes visible, so I probably can't trust that views get real measured bounds. A width check on btnSettlement could read zero even when the layout is fine.

I'll add visible() to the activity builder so Robolectric attaches the window and lays out the views. After the row lookup, I'll look up btnSettlement and assert two things: its width is positive, and its right edge is at or inside the fragment root's width. That catches both a collapsed button and one pushed past the edge. It is only a horizontal check, and vertical clipping stays untested. The rest of the test, the Edit-mode part, stays as it is. No production code needs to change for this.